When the home notice response is malformed or missing part of its marquee data, parsing fails partway through. By then the scrolling marquee strip on the home screen has already been emptied, so users see a blank strip instead of the last good notices. A failed refresh should leave the current marquee content as it was. It should be replaced only when a complete new list has been built.

At present the parse block in HomeNoticeMode calls mMarqueeDetailsList.clear() right after reading ydn_today_open and ydn_marquee_list. It then appends each parsed MarqueeDetails and the synthetic date-based item straight into the shared list. If any step after the clear throws, the catch block is reached with the list already empty. Those steps are a null marqueeArray, a JSON.parseObject failure on an element, or something in the date handling. The strip then shows nothing. The comment above the clear already points this out.

I'll build the items in a local ArrayList, newList, and run the contains check on the extra item against newList. Only after everything succeeds do I clear mMarqueeDetailsList, addAll the new items, and then call refreshBanner(). I'm keeping the same list object rather than reassigning the field, because other code, probably the banner adapter, may hold a reference to it. The contains check still depends on MarqueeDetails equality, and this change does not touch that. A test should feed a response whose marquee array is missing or has a bad element, and check that the existing items survive. A second test should feed a valid response and check that the list ends up holding exactly the parsed items plus the extra entry.